Track styles built on the abstract track style base currently force the tunnel display on. They also give no way to choose sparse supports, and no way to flip the spine or reverse the seats. Track builders want these styles to offer a sparse-supports option and to allow spine and seat orientation variants, so the styles can be configured like other track pieces.

In the constructor, AbstractTrackStyle sets tireOffset, troughOffset, chainOffset and catwalkAllowed, and it sets showTunnel to true. So every subclass is forced to show a tunnel whether or not that suits it. The class has no state for spine or seat orientation, so subclasses cannot express a flipped spine or reversed seats. I will stop forcing showTunnel and set hasSparseSupportsOption to true in its place, which lets these styles offer sparse supports. I will also add two protected booleans, flippedSpine and reverseSeats, on the base class. Both default to false, so existing styles keep their geometry unless they opt in.

I did not choose per-subclass fields, because that would duplicate the state in every style. Other files probably need to read these flags wherever the rail and seat geometry is built, and any style that relied on showTunnel probably needs to set it itself; this still needs a look. A test should check that a default style reports the sparse-supports option, has both new flags false, and no longer forces the tunnel on.